In the tag picker, once three tags are selected, tapping any tag does nothing, including tags that are already selected. Users are stuck and cannot swap a choice without some other reset. Selected tags should still deselect at the cap, while new selections stay blocked with the existing toast.

In ClassifiedAdapter's click listener, the guard `selectedTags.size() > 2` runs before any flip. Inside it, the toast shows only for an unselected tag, but the branch swallows every click, so a selected tag can't be turned off. The class comment even describes this: at three or more, no tag flips. The cause is that the guard checks only the count and ignores the tapped tag's state.

I'll add `!tag.isState()` to the outer condition so only attempts to select are blocked, and deselection falls through to the normal flip-and-callback path. The inner `!tag.isState()` check becomes redundant. I'll leave it for now. The class comment needs rewording. TagItemAdapter has the same cap, so I'm making the same fix there and keeping the two consistent. Tests should pin down three cases: with three tags selected, tapping a selected tag deselects it and reports it to the callback; tapping an unselected tag toasts and leaves the state unchanged; below three, selection works as before.